The generated binding classes such as HelpItemBinding override their base-class members under single-letter names like j, k, r, o and f, and call helpers the same way (for example scheduleEvents.k(helpType)). Nobody can tell from the code what each one does. The overrides and the calls they make should use the standard, descriptive data binding names, and the comments should match. Behaviour must not change. This matters because the binding code is hard to review or debug as it is.

Right now the HelpItemBinding constructor calls k(). Under the lock, k() sets mDirtyFlags to 0x4, the full-rebind bit, and then calls r() to schedule a pass. j() reports whether any dirty bit is pending. o() always returns false because no fields are observed. f() copies the mask and applies the title and drawable. The click handler checks that both view models are non-null and then calls k on scheduleEvents with helpType, which really sets a value. The code works, but the names hide all of this. Even the class comment has to say "the full-rebind bit from k()".

These are overrides, so I can't rename them in one class alone. The base binding class and every subclass have to move together: DralaRixItemBinding, ProgressListBinding, TransitFareFragmentBinding and the rest. The registration helpers w and x become updateLiveDataRegistration and updateRegistration. I'd rather rename outright than add readable aliases beside the short names, because aliases would leave the cryptic overrides in place. The field-change override also changes its parameter order to (localFieldId, value, fieldId) to match the renamed base declaration. HelpItemBinding ignores its arguments, so it is unaffected. Any positional callers of the base method still need a look. Comments that mention k() change too, and leftover mentions of f() and o() in other classes probably need a sweep as well.

Tests should pin down that nothing changed in behaviour. Right after construction, hasPendingBindings is true with the mask at 0x4, and executeBindings clears it. onFieldChange returns false for any input. A click with both view models set passes helpType to scheduleEvents.setValue, and a click with either one null does nothing.